Each time location updates are started for the Google provider, a fresh callback is registered with the fused location client, and the earlier one is never unregistered. Calling the start routine more than once stacks up listeners. Each location fix is then delivered several times, and updates keep running in the background. Starting updates again should replace the previous subscription rather than add another.

Right now the start routine in LocationGoogle builds a settings request and gets a FusedLocationProviderClient from LocationServices. It then calls requestLocationUpdates with an anonymous LocationCallback that forwards lastLocation to onLocationChanged. Nothing keeps a reference to that callback, so nothing can ever call removeLocationUpdates for it. Because LocationGoogle is an object, its lifetime is the process. Every repeated call leaves one more live registration. Each one fires onLocationChanged, which probably means duplicate logging and extra battery drain.

I'll keep the callback and the client that registered it in nullable fields on the object. Before registering again, if a previous callback exists, I remove it through the stored client. A new client instance may not recognise a callback registered through a different one, so the removal has to go through the client that did the registering. On the first call both fields are null and removal is skipped. After removal I store the new callback and client, then request updates on Looper.myLooper() as before. A test should call the start routine twice and assert that removeLocationUpdates receives the first callback and that each location fix reaches onLocationChanged only once. A public stop method would also be useful later, and it can reuse these fields.